Turning the encoder knob up on the RD-series screen sometimes jumps far too high. If the set value's last digit rolls over from 9 and the digit next to it becomes 9, that digit wrongly rolls over as well. The carry then reaches the leading digit, so 08.99 V becomes 10.00 V instead of 09.00 V. The same happens when setting current, in both current display layouts. A carry should only go as far as it is needed, so that one knob step never adds a whole extra unit to the setpoint.

In the knob-increment handlers, each digit checks for rollover as `Integer.parseInt(view.getText()) + 1 > 9`. That is correct before the digit is incremented, as with `mVoltageView_3` and `mCurrentView_3`. The carry branches get it wrong. They first write the incremented value into the next digit (`mVoltageView_2`, `mCurrentView_2`, or `mCurrentPoint` for the 00.00 A layout) and then run the same "+1 > 9" test on the value they just wrote. So a digit that went from 8 to 9 is treated as overflowing. It is reset to "0" and the leading digit is bumped, as long as that digit is below `Uset_limit / 1000` or `Iset_limit / 1000`. In the current branch, the leading digit is instead capped as the comment there describes.

The smallest fix is to compare the already-incremented value directly, `> 9`, in those three places. I could instead move the check before the increment to match the last-digit style, but that means reordering three nested blocks. The one-token change keeps the structure and leaves the limit checks alone. A digit that was 9 now becomes 10, still wraps to 0, and carries, so the genuine 9→0 carry still works. I'm leaving the leading-digit limits and the 6 cap as they are. Other knob paths, such as decrement or other digit positions, probably deserve a separate look for the same pattern, but I'm not changing them here.

A live test should pin the exact failing case. It sets voltage to 8.99 V and current to 0.899 A (both raw 899), then turns the knob one full cycle through states 1 to 10 mod 10, so that only the last step carries. It then asserts the four digits read "0900" for voltage, for current, and for the `point2`-based current layout. The 00.00 A case needs a model whose current register is laid out that way.